The QR scan screen no longer fits the scanning library and helpers the project now builds against. Its overrides and calls use short, unclear names and imports that do not match the library's real API, so the screen does not compile cleanly and may not hook into the camera lifecycle. The wanted behaviour stays the same: the layout is shown, QR codes only are decoded in a centred area covering 0.8 of the view, beep and vibrate play on a hit, the status bar is styled as before, and the result returns to the calling screen.

The activity extends CaptureActivity, but its hooks are U(), X(), Y(), H() and w(k_2). The decode setup uses m_2, n_2.b, l_2 and d_2 through single-letter setters, and the title bar is styled through d0.c. Other screens in the project are moving to the library's published names: CameraScan.parseScanResult in the add-device list, and ImmersionBar.with, statusBarDarkFont and init in place of d_2. The scan screen is likely one of the last places still on the old names. Against the real CaptureActivity, methods named U or X do not override anything, so @Override fails or the setup never runs.

I'll map each hook onto its library name: getLayoutId, initCameraScan, initUI, onScanResultFailure and onScanResultCallback(Result). Each setter in the body keeps its argument, which I read off the call order. The hints become DecodeFormatManager.QR_CODE_HINTS, full-area scan stays off, and the area ratio stays 0.8 with zero vertical and horizontal offsets. getCameraScan() enables beep and vibrate and installs a MultiFormatAnalyzer built from that config. Writing a separate wrapper is the other route the code suggests, but it would hide which library hooks get overridden. Using the library's own names keeps the overrides checked by the compiler. The d0.c call becomes StatusBarHelper.applyTitleBar in the project's util package. I still need to check that this helper exists with an (Activity, Toolbar, float) signature and does the same thing.

A few edge cases. onScanResultCallback returns false so the library keeps its default handling. I expect that to finish the activity with the result, which AddDeviceListActivity then parses, but I should confirm it. onScanResultFailure stays empty. viewfinderView is looked up in initUI, so it is null before that runs. Anything that reads it earlier will still see null.

A test should check three things. The layout inflates with toolBar, iv_left and viewfinderView present. Scanning a QR code delivers a string that CameraScan.parseScanResult can read in the caller. Other barcode formats are ignored under the QR-only hints. I'd also check that the back arrow still closes the screen and the toolbar gets the 0.2 status-bar treatment.